The network command line has a few rough edges. Typing `connect` with no arguments does nothing useful, and after a dropped or stale session the user has to retype the whole server, port and login string. `connect` alone should reconnect using the parameters of the last connection, and it should say clearly when there is no earlier connection. The help for `connect` names `name=` and `password=`, but the parameters actually read are `loginName=` and `loginPassword=`, so the help misleads users. `help` should not print twice now that the base engine handles it. The connection should also be closed when the program ends.

Today NetworkCLI's execute runs `help` itself through exeHelp, which passes either null or the argument to printHelp. The base CLIEngine.execute now handles `help` (and sets the exit flag for `exit`) on its own. If NetworkCLI also runs help, the help text probably prints twice, depending on how NetworkCLI reaches the base execute. That still needs a look. The safer choice is to let the engine own help, drop exeHelp and leave a note where it was. Exit stays local because exeExit also has to close the client.

exeConnect only works when not connected. It takes the trimmed argument as the connection string and picks out the java class, server, port and login fields. With an empty argument it would try to connect with nothing filled in. With an open connection it just prints "Already connected". I want `connect` alone to mean "reconnect with what I used last". So I keep the last connection string in a field that starts as null. When the argument is blank and there is no stored string, I throw "No previous connection to reconnect to". Otherwise I call closedown(), null out client so isConnected() is false, and fall back to the stored string in the normal path. I store the string only after Client.getCliInstanceFactory returns. A failed attempt then does not replace a good earlier string, and a blank request never overwrites it with an empty one. `connect` with arguments while already connected still prints the "Already connected" message, as before.

I am not adding a separate reconnect command, because reusing the connect path keeps all parameter parsing in one place. The help row for `connect` must change to `loginName=` and `loginPassword=` to match the example comment in exeConnect. When the command loop in main ends, I call engine.closedown() so an open connection does not outlive the process.

Tests should cover these cases. `connect` with no prior connection gives the exception message. A successful connect followed by a bare `connect` closes and reopens with the same server, port and name. A connect that fails leaves the earlier stored parameters usable. `help` and `help connect` print once and show the loginName/loginPassword form. The connection is closed after `exit`.